On the doorbell visit screen, the looping ringtone does not behave properly. Tapping "look" or "refuse", or leaving the screen (onStop), is supposed to stop the ring, but the tone can keep playing. After the user backgrounds the screen and comes back while the visitor prompt is still up, the ring should resume. The tone must stop reliably whenever the user acts on it or leaves the screen. It should play again on return so the prompt is not silent.

Right now the SoundPool loads the ringtone and, in onLoadComplete, calls play with loop -1, but ignores the return value. Every stop call passes mSoundID: in onStop, in the "look" branch, and in the "refuse" branch. SoundPool.stop expects a stream ID, the value play returns, not the sample ID from load. So these calls probably do nothing, and the loop keeps ringing until release in onDestroy. That is the bug.

I'll add an mStreamID field, store play's return in it, and pass it to stop in all three places. Since onStop now really stops the tone, a user who leaves and returns would find a silent prompt. So I'll add onStart to replay the loop and update mStreamID. I only want that replay once the first load has finished and played. I'll guard on mStreamID != 0, because SoundPool returns 0 when play fails and the field is 0 before the load completes. That way the first onStart, which runs before loading is done, doesn't try to play an unloaded sample. A side effect: if the first play had failed, onStart won't retry. I accept that.

One edge: after "look", the stream is stopped and the next activity starts. Coming back would replay the ring via onStart, which matches the wish to keep the prompt audible. A test should check that onStop, "look" and "refuse" actually silence the tone, and that stop to start restarts it. It should also check that onStart before load completion doesn't play.